If the first initialize call on the Bigo adapter fails the app id or context check, every later call, from any adapter instance, returns silently without calling the completion handler. The SDK can never start in that process. A failed init should be retryable, and calls made once the SDK is up should be answered as succeeded.

Today initialize is guarded by the `initialized` flag, which flips once and never resets. When the app id is empty or the context is null, the method sets isInitFail, reports the failure, and returns, but the guard stays taken. Any later call skips the whole body and never touches the completion handler, so the caller hangs. I release the guard in both failing checks so the next call retries. I also clear isInitFail in the SDK's init callback before reporting success, so a retry that works on the same instance no longer reads as failed.

When a later call finds the guard taken and BigoAdSdk.isInitialized() is true, I answer it as succeeded. I don't start the SDK a second time, because I only want it started once per process. A call that arrives while init is still in flight, with the guard taken but the SDK not yet up, still gets no answer. That probably needs a look later.

The test should show three things. A failure with an empty id is followed by a successful retry on the same adapter. The bidding token comes back afterwards. A fresh instance called with a different app id reports "initialized", and the SDK still records only the first load, with app-1.